The venture-capital cable fragment reads the VIP and SVIP flags from UserPreferences as if they were Kotlin properties, and this probably no longer resolves against the Java preferences class. The fragment should build again, and the load-more and member-only gates should behave exactly as they do now.

In the fragment, onLoadMore stops at page >= 2 for anyone whose vip flag is not "1" and shows the upgrade dialog with "首页快讯加载更多". A click handler shows the "会员提醒" dialog when neither the vip nor the svip flag is "1". The load-more check reads UserPreferences.vip, and the click handler reads UserPreferences.vip and UserPreferences.svip. UserPreferences is a Java abstract class with static getters such as getSvip(). Kotlin only builds property syntax from instance getters, so these reads probably fail to compile. The fix is to call getVip() and getSvip() directly. The comparisons stay the same. The values come in as platform String types, and getSvip defaults to "", so the checks against "1" work as before.

The same pattern exists elsewhere. EducationActivity, EduAtlasFragment, both filter popups and CompanyInvestmentFragment need the same edit, and the kolVip read needs getKolVip(). EducationActivity also passes named arguments to showVipUpgradeDialog, which probably fails for the same reason and should become positional. I will add a few alias getters on UserPreferences for other callers. A test should check three things: a non-member at page 2 gets the dialog, a VIP keeps paging, and an svip-only user gets past the click gate.